Fragments report the current screen to the main activity as bare integers, such as 7 for the VIP screen. The same ids, and the API result codes, are repeated as magic numbers across many fragments. Readers cannot tell what they mean, and the copies can drift out of sync. Each screen id should be referenced by a readable name instead.

In onStart, VIPFragment registers itself with MainScreen through setActualFragment and then calls setActualScreen(7). That 7 only means "VIP menu" if someone looks it up. The same pattern runs through the other fragments: upload uses 10, move uses 11, and private and public files use 3 and 2. So I'm moving these ids into named constants on the shared C class and importing C wherever it isn't imported yet. Here that means C.VIP_MENU must equal 7, or MainScreen's screen tracking will quietly change, and I still need to check its definition in C.

I'm choosing constants over an enum because setActualScreen takes an int, and changing its signature would spread the change further. While I'm in the file, newInstance can return the new fragment directly. A test should confirm that after VIPFragment starts, the activity's actual screen is still the VIP menu value.